When a card fund transfer is started and the location callback gives a latitude of "0.0", nothing happens. No request goes out and no dialog appears, so the user cannot tell that the transfer failed. The user should be told that the transfer was not sent because their location could not be found, and asked to turn on location and try again.

Today the location callback splits its "lat/lng" string into latAndlng. If the first part is not "0.0", it stores latitude and longitude and starts a new thread running PostData. If the first part is "0.0", the branch does nothing. The comment above it says outright that no request is sent and no result dialog appears. The user is left waiting for nothing. The fix is an else branch that shows a dialog through the existing alert helper's showAlertDialog, with title "Transfer Error" and a message saying the location could not be found and asking the user to enable location and retry. The last argument is false, matching how the helper is probably called elsewhere.

I'm only adding feedback, not changing when a transfer is sent. The condition still checks only the latitude string against "0.0" exactly, so other forms such as "0" are treated as valid, as they are now. The comment needs updating to match. The callback probably runs on the UI thread, but I should check that before showing a dialog from it. A test should feed in "0.0/…" and check that the dialog appears and PostData does not run. It should also check that a valid pair like "1.5/2.5" still posts and shows no error.